The TextBox GUI item keeps its full text in a field named mstrHoleText. "Hole" is a misspelling of "whole", so anyone reading the wrapping code in the constructor and in addText can misread what the field holds. The field should get a correctly spelled name. This is part of a broader readability cleanup of misspelled or unclear identifiers and magic numbers across the GUI and rendering code. Behaviour must stay exactly as it is.

Today TextBox stores the complete accumulated text in the private field mstrHoleText. The constructor assigns strText to it and wraps it into mvTextLines through Utils.recalculateTextLines at a fixed width of 100. addText appends to the field, clears mvTextLines and rewraps at the item's own rect width. The only problem is the name: "Hole" reads as a typo for "whole". Renaming it to mstrWholeText makes the intent obvious. I'm doing this alongside similar cleanups elsewhere, such as mTrasform becoming mTransform and the negative color literals being written as hex ARGB.

The field is private, so every use should sit inside TextBox, and those uses are the declaration, the constructor and addText. A quick search for any remaining reference, including reflection or string lookups, is still worth doing. I'm leaving the odd fixed-width-100 first wrap alone because it is documented behaviour, and changing it would go beyond a rename. No new test is needed beyond a successful compile. An existing check that addText rewraps the combined text should still pass unchanged.